The document view cannot be built or exercised end to end. The panel that holds a parsed page calls its collaborators (boxes, the parser, font info, frame info, the scrolling frame, the visible-document model) through short, unreadable method names that do not match the readable names those classes declare. A page therefore cannot be loaded, laid out and clicked. Reattaching a view to a window whose load thread has already run can also fail. The wanted outcome: loading a page with a heading, a link and a table lays it out correctly, and clicking the link reports the right URL and target frame.

Right now the container drives everything through names such as `Ç()`, `Ë()`, `Ì()`, `Ó(ref)` and `Ñ()` on boxes, `ǚ` and `ǜ` on the parser, `ɐ` and `ɑ` on the visible document, `š` and `Ţ` on font info, `ƞ` on frame info, and `ų` and `Ź` on the document frame. What these mean is unclear from the names. The receiving classes use readable names instead. `Box` is getting `getNext`/`setNext`, `getPosition`, `findBox` and `getLinkTargetFrame`. `DocumentFrame` is switching to call the container through `setScrollTarget` and `getDocumentSize`. So the two sides don't agree, and this class has to adopt the same vocabulary.

For boxes I'll use `getNext`/`setNext` for the chain walk in the hide, interrupt, show and anchor loops, and in `addBox`. I'll use `getPosition`, `getSize` and `findBox` for placement and anchor lookup, and `getLinkTargetFrame` for the link target. Elsewhere the names become `parse` and `clearInput` on the parser, `invalidate` and `getSize` on the visible document, `fontAt` and `metricsAt` on font info, and `fireMouseOverLink` on frame info. On the frame they become `hasScrollPane` and `getVisibleSize`, and the javadoc on `setScrollTarget` should name `hasScrollPane` too. The event codes passed to frame info stay as they are: 1 for the click, 3 for entering a link, 4 for leaving it. I'd rather rename every call site to match the declared methods than add forwarding methods under the odd names, because forwarders would keep the confusing vocabulary alive.

`Box.getPosition` returns a fresh `Point` each call, so `moveComponents` and the component placement code can keep subtracting the scroll offset from it without side effects. The anchor loop stops at the first box whose `findBox` matches. If nothing matches it returns (0,0), and that stays as it is. `findBox` must not get a null argument, and the existing early return on a null ref already guards that.

There is a real bug in `addNotify`. It starts `processThread` whenever the thread is not alive, but a thread that has already finished is also not alive. Calling `start()` again on it throws `IllegalThreadStateException`. That can happen when the panel is removed and re-added after a load has completed. The correct condition is that the thread has never been started, meaning its state is `Thread.State.NEW`. `loadURL` starts the thread itself only when the panel is visible, so `addNotify` just has to cover the not-yet-visible case.

Other places still need a look. The renames in `Box`, `BoxImage` (`paintBox`, `findImageMap`, `getBaseline`) and `DocumentFrame` (`start`, `stop`, `loadURL`, `loadReader`) have to line up with what this class and the visible-document model declare. The parser, table, font-info and frame-info classes probably need the matching declarations as well. I'll grep for any remaining calls under the old names.

A test should load a small HTML file with a heading, a named link with a target frame, and a two-cell table containing a named anchor. It should put the document in a frame and wait until the anchor positions settle at y ≥ 0, since boxes start off-screen. Then it should check four things: the link sits below the heading, the table cell is found through the table and sits below the link, the second cell lies to the right, and the document width covers it. Next it should deliver a mouse release on the link and expect exactly one clicked event, carrying the resolved `two.html` URL and the target `right`. It needs a display, so it should be skipped when headless.